When storage fills up partway through saving a screenshot, the half-written file stays on disk and is treated as saved, so Back leaves the editor without asking. A full disk should count as a failed save. No truncated file should be kept, and Back should still prompt.

Today the save helper in ScreenShotFiles opens a FileOutputStream and returns whatever bitmap.compress returns. When compress fails because the device runs out of space, it has probably already written part of the PNG. That cut-off file stays at the target path. The existing test only covers the case where the path is taken by a folder, so the stream never opens and an IOException gives false. No test covers a write that starts and then fails.

I'll change the helper so a false result from compress deletes the file before returning false. That way a failed save leaves nothing behind that looks like a finished screenshot. The editor probably already treats false as unsaved, so the Back prompt should follow on its own, but I still need to check that. I'm deleting in the helper rather than in the editor so that every caller gets the same cleanup.

For the test, I'll extend aSaveThatCannotBeWrittenSaysSo. After the folder case, it removes the folder, points a symbolic link at /dev/full, and saves again. It then asserts that onKeyDown for KEYCODE_BACK returns false, meaning Back is not consumed silently as if the image were saved.